The list item's rounded border is built through an unclear helper, F.g_2.a, instead of Compose's standard rounded-corner shape. Other screens have the same problem. The border should use the standard Compose shape and keep its 24 corner size, so the shape code is readable and consistent across the UI.

ListItemKt puts a border on the padded modifier. It uses a 1-width stroke in the Z_2.c colour and a shape from F.g_2.a(cornerSize), where cornerSize is 24. The comment says the same 24 also sets the start padding of the name. The name F.g_2.a tells a reader nothing. From the call it is probably a helper that makes a rounded shape with equal corners. The related screens (movie items, credit items, rating cards, the detail sheet) use the same helper or similar wrappers, so I am changing them all together.

I will call RoundedCornerShapeKt.RoundedCornerShape(cornerSize) directly and add its import. I will keep cornerSize as the shared variable so the padding link stays intact. I am not adding a new local wrapper, because that would just move the unclear indirection somewhere else. The change is only correct if the new shape matches what F.g_2.a produced, and I should confirm that before relying on it. A screenshot test of the bordered list item should show identical corners before and after.